In the user catalog's warehouses/branches table, any error while loading a user's branch access list is printed to the console and nothing else happens. The table may then show a partial list with no sign that anything failed, and the user could go on to edit and save bad access data. Database statements are also left open when a query or the save fails partway through. Load failures should be shown to the user and should leave the table empty rather than half-filled. Statements should always be closed, whether the operation succeeds or fails.

Right now the load method prepares a statement, binds idUsuario, iterates the ResultSet into rows, then closes the result set and the statement. It does all of this inside a try whose catch only calls e.printStackTrace(). If setString, executeQuery or a getter throws, the close calls are skipped and the statement stays open. Rows already added stay in the list, and fireTableDataChanged then shows that partial data as if it were complete. The save method has the same weakness. It prepares the INSERT ... ON DUPLICATE KEY UPDATE, binds parameters in a loop and calls executeUpdate. Any exception skips stmt.close() and goes to the caller.

The fix is to wrap statement use in an inner try/finally that closes stmt in both methods. try-with-resources would also do it, but a plain try/finally matches the style the file already uses and does not rearrange the outer catch. In the load path, the catch should also clear rows so the table never shows a half-filled list. It should also show a JOptionPane error dialog with the exception message, using jTable as the parent. That needs the javax.swing.JOptionPane import. fireTableDataChanged stays after the catch, so the cleared state is still shown. The save method keeps throwing to its caller. I leave how the caller handles errors alone, and it is probably worth checking that the caller does report them.

One edge case: rs.close() still sits inside the inner try after the loop. If iteration throws, the ResultSet is not closed explicitly. Closing the statement should release it in standard JDBC. A test should cover three things. A failing query leaves the rows empty and raises the dialog. Statements get closed when binding or executing fails in both methods. A normal load and save still behave as before.